When a loyalty discount is spread across an order's items, the proportional share each item gets is computed from a fraction rounded to two decimal places. This makes shares drift noticeably from the true proportion, and the last item absorbs the error. Shares should follow the real ratio closely.

In ApplyLoyaltyDiscountUseCase, priceFraction is totalRoundingDelta divided by order.price, rounded to two places with HALF_UP. Each item's share is then the fraction times that item's total, and the last item presumably takes whatever remains. With only two places, a ratio like 0.75 / 3.00 works out exactly. But a ratio such as 1.00 / 3.00 becomes 0.33. The error then scales with each item's total, so early shares can be off by more than a cent, and the last item soaks up the accumulated difference. I'll divide with MathContext.DECIMAL128 so the fraction keeps high precision, and round only the per-item shares to money scale.

The zero-price branch stays as it is. I should check that the code multiplying by priceFraction really sets the share's scale to money scale with a rounding mode. Otherwise the shares would carry 34-digit scales. A test should use a non-terminating ratio, such as a delta of 1.00 over 3.00 split across three items. It should assert that each share is the correctly rounded proportion and that the shares sum to the delta exactly.